The capture-request code in s0_2 and its collaborators uses bare integers such as 1, 2 and 3 for the capture template and auto-exposure modes. Readers cannot tell what these numbers mean. The code should name the Camera2 constants it relies on, with no change in behavior.

Today s0_2 sets its template field i to 1 by default. Its AE-mode calculation returns an explicit ae value if one is present. Otherwise it returns 1 when torch is on, and when it is off it maps flash 0 to 2, flash 1 to 3 and anything else to 1. These numbers are the Camera2 values TEMPLATE_PREVIEW, CONTROL_AE_MODE_ON, CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH. Writing them as literals hides that. The same literal 1 also shows up in the coroutine's template default and in be.d's fallback to AE_MODE_ON, so I plan to replace them there too. In the coroutine I also want to rename locals like intValue and aeInput to template and flashMode.

I am using the framework constants rather than private named constants. The values already are those framework constants, and the same values are used across several files. Since each constant equals the literal it replaces, nothing changes at runtime. A test should pin down the flash/torch-to-AE-mode mapping and the preview-template default, so that later refactors cannot change them.